The quiz reader throws away its interstitial ad the moment it finishes loading: the activity's onAdLoaded callback asks the interstitial to load again, so an ad is never kept ready to show on the next try. A loaded interstitial should stay loaded until it is needed. Tests also need a way to fire the reader's own ad callbacks, so this behaviour stays fixed.

In QuizActivity, onAdLoaded currently calls interstitialAd.loadAd() before bannerAdView.loadAd(), so every successful load starts another one. I am dropping that call. To pin this down, a test has to trigger the listener the activity itself registered. The existing countInterstitialLoads helper in Screens already swaps a CountingInterstitial into the reader's private interstitialAd field, but that only counts loads. It does not give me the callback, and the activity probably builds the listener inline, so I cannot intercept it. Under Robolectric the ads SDK runs offline, and it seems to keep listeners in a static map, sApiProxyToAdListenersMap on DynamicLoaderFallback, keyed by the ad's mInterstitialAdApi. So I read the interstitial, then its api, then look the api up in that map.

The order matters. The test must take the listener before calling countInterstitialLoads, because the field helper looks only at the counting replacement's own class, where mInterstitialAdApi is not declared. Then it calls onAdLoaded(null) and asserts zero loads. I am also moving the repeated reflection into a small field helper that accepts either an instance or a Class, so that static fields work too. This relies on private SDK field names, so an SDK upgrade could break the helper, and it would need a look then.